The ButterFork view binders cast every `findRequiredView` result to `(View)` before handing it to `finder.castView`, and some import `android.view.View` only for that cast. These redundant casts and imports clutter the binders and trigger lint warnings, so they should go.

In `AddTrackerActivity$$ViewBinder.bind`, `mListAvailableTrackers` is set through `finder.castView((View) finder.findRequiredView(...), R.id.listPhilipsTrackers, ...)`. `findRequiredView` probably already returns a `View`, which would make the cast a no-op. The `android.view.View` import exists only for that cast, so once the cast is gone the import is unused and can go too. I leave the `castView` call itself in place, because it still does the typed conversion to the field's type, and I don't change the id or the error text.

The same pattern shows up in many sibling binders, such as ChatFragment, HelpFragment and AutoTrackingRowLayout, so I clean them all the same way. In each file I keep the `View` import wherever `View` is still used, for example as a local variable or a listener parameter. A compile of all the binders should confirm that nothing else relied on the import. Tests should show that binding still finds the same views, and that a missing id still fails with the same "field '...'" message.